The deliver-stone record list binding types its refresh handler as `h_2` from a `b` package. That name says nothing about what the handler is, so callers cannot tell which listener to pass. The handler should use the refresh library's own listener type, `OnRefreshLoadMoreListener`, which covers both refresh and load-more. This makes the binding readable and consistent with the other bindings that get the same treatment.

Today `FragmentDeliverStoneRecordListBinding` imports `com.scwang.smart.refresh.layout.b.h_2` and uses it in three places: the `@Bindable` field `mRefreshHandler`, the abstract `setRefreshHandler`, and `getRefreshHandler`. The field comment says the handler type is used only as an opaque value passed on to the refresh layout. The name `h_2` is unclear, though. Other bindings pair the same kind of handler with `e_2` and `g_2`, which become `OnLoadMoreListener` and `OnRefreshListener`. So `h_2` is probably the combined `OnRefreshLoadMoreListener` in the library's `listener` package. I'll use that public type rather than adding a local alias, so the binding matches what the layout itself expects.

The field, setter and getter all have to change together, and so must `FragmentDeliverStoneRecordListBindingImpl`. In that class, the cast in `setVariable` for variable id 70, the overridden setter, and the local in `executeBindings` all name the fully qualified type. The layout XML and any fragment that calls `setRefreshHandler` probably still need a look, to confirm they pass an object implementing the new interface. A compile check is the main guard here. A test should also confirm that setting a handler through the variable id stores it, and that the getter returns that same object.